In two places, the activity that sets up the horizontal pull scrolling keeps its PullScrollViewLeftRight helper in a local variable named with a single capital letter, P. That reads like a type or constant and breaks the usual Java naming style. Give it a clear, lowercase name so the code is easier to read, with no change in behaviour.

Two methods in ActivityMyElrilix end the same way. Each creates a PullScrollViewLeftRight, stores it in a local called P, and calls setPullRight(horizontal, screenW, width) on it. The single uppercase letter goes against Java convention for locals and says nothing about what the object is for. A reader could take P for a class or a static field.

I'll rename the local in both methods to pullRight, after the one call it exists for, and leave the constructor and arguments exactly as they are. Inlining the call without a variable would also work, but keeping a named local is the smaller, clearer edit. The variable is scoped to each block, so nothing else refers to it and no other change is needed. Behaviour is identical, so compiling and checking that pull-right scrolling still works on both screens is enough.